The main repository that screens and tests use to read components and save trades is called TransactionRepository2. Its plain name, TransactionRepository, belongs to another class that seems to be tied to the cloud feed. Anyone reading the code has to guess which one is current. The main entry point should carry the plain name, and every caller should refer to it that way.

In this fragment, each of the three blocks that build a list of components calls TransactionRepository2.localRepository.getCompleteComponent(idBolsa, nombre). The found component's name then becomes the item's customName, or its alias in the third block. The behaviour is right; only the name is the problem. The "2" suffix says nothing about the object's role. The unsuffixed name probably belongs to the older Firebase-backed class, which is where TransactionsCallback lives.

I will free the plain name by renaming that class to FirebaseTransactionRepository. Then the main repository takes the name TransactionRepository. I could keep the old name and add an alias, but then two names would point at the same thing. A straight rename keeps things clear. Here it means changing the import and the three calls, and nothing else, so the name lookup and the fallback to idComponente stay as they are. The same edit is needed in the top adapter, DetalleComponenteFragment, ListadoComponentesFragment and the instrumented tests. Callback types written as TransactionRepository.TransactionsCallback must become FirebaseTransactionRepository.TransactionsCallback. If any old reference is left, the build fails, so the compiler will catch it. The existing TradingTest and MarketDataTest then check that reads, saves and the feed still behave the same after the rename.